The main-screen test breaks whenever the tab set changes. It assumes exactly five tabs and expects the interactive tab in the second slot. It should only check that the pager matches the configured tabs and that the interactive tab is somewhere among them, so reordering or adding tabs doesn't fail it.

Today mainScreenHasTheInteractiveTabAmongItsFive checks four things. It asserts the adapter's item count is 5. It also asserts the count equals TabConfig.INSTANCE.createTabBeans().size(). Last, it requires getFragmentList().get(1) to be an InteractFragment. The literal 5 and the fixed index both tie the test to one tab layout, even though TabConfig already says what the tabs are. Once the configuration gains a tab or changes order, the test fails while the screen is still correct. The comparison against createTabBeans() already pins what matters, so I drop the literal count and keep that comparison.

For the interactive tab, I check that some fragment in the list is an InteractFragment instead of reading a fixed index. The tab-title colour failure caught by assertThrows stays as it is. HomeJobsTest has the same fragility with indices 3 and 4, so it moves to presence checks too. Its check that NatureMineFragment is the last tab stays, because the last position is probably a real requirement.